After a trap is forwarded through the trap forwarding table, the agent's configured manager port and SNMP version stay overwritten with the last table row's values. The agent's own later traps then go to the wrong place or use the wrong version. Forwarding should leave the agent's manager settings unchanged.

At present the per-row send writes each row's port and version into the shared fields managerPort and version. The comment there says so: after the call, both hold the last forwarding entry's values. sendTrapToManagers already reads the version into a local through getVersion() before it calls sendTrapToManagersInTable. Nothing puts it back afterwards, and the port is never saved at all. A later trap the agent raises itself, such as authenticationFailure, then goes to the last row's port with the last row's version. It no longer goes to the -t manager as v1.

I could rewrite the row sending so it passes the port and version as parameters. That touches more code, and it probably also touches host and retries. The smaller fix is to save the port next to the version before the table loop and assign both back right after it, where the agent address is already restored. I'll update the comment to match. A test should give -t a real receiver and forward a v2c trap to several rows. It should then trigger an authentication failure and check that this trap reaches the -t manager as a V1 trap.